When a paged list loads its next page and the server answers with a failure, such as an expired login, that page is never asked for again. Scrolling to the end afterwards skips it or stalls. A later scroll should fetch the same page again once the problem is fixed.

In the message list, home page, admission, income and access-record screens, the response handler steps `current` forward before it asks for the next page. On a failure answer it only calls `ToastShow.show` with the message. The counter stays advanced, so the page that failed is lost and the next scroll asks for the one after it. The fix is to step `current` back in that failure branch, but only when `isFirst` is false. A first-page load or a refresh probably sets the page itself, so stepping back there would push it below the first page. Stepping back in the failure branch matches how these handlers already count pages, and I don't need a separate retry path. Each screen has its own copy of the handler, so each one needs the same guard. I still need to check whether network errors, which come through a different callback, already step back.

In the account jobs test I'll pin this down after the list holds 10 rows. I swap the cached token for "stale", reset `ShadowToast` and scroll to the end. Then I wait for the "登录已失效，请重新登录" toast, restore the signed-in token and scroll again. The count, minus footers, should reach 12, which shows the failed page was fetched again rather than skipped.